The CalDAV login dialog stores whatever address the user types as the calendar home. The server is never asked. Typing the server's root gives an account that cannot sync, and a wrong password still creates an account. The login should ask the server for the user's calendar home with the given credentials, and it should refuse the login when the server rejects them. While the server is being asked, the app must stay responsive. After a failure, the dialog should return to the credentials page so the user can retry. After a success, it should close.

Today `onCalDavLogin` in `BaseAuthActivity` calls `userManager.addBasicAuthUser(logInData)` directly on the main thread. It hands the resulting intent to `onAddUserResult`, and a `RuntimeException` only gets logged before `onUserAddedFailure` is reported. That worked because `addBasicAuthUser` only repacked the wizard's extras and copied the URL into both the base and calendar URLs. Nothing checked the credentials, and nothing resolved the root address to a calendar home.

I'm changing `CalDavUserManagerActions.resultOfLogIn` to do real discovery. It sends a WebDAV PROPFIND for current-user-principal at the typed address, then one for calendar-home-set at the principal, and returns success=false with the failing step when the server refuses. That blocks on the network, so the activity can no longer call it inline. I'll run it with `Tasks.call` on a single-thread executor and handle the result with `addOnCompleteListener(this, …)`. The task API is already used for `addNewUserResult`, and the activity-scoped listener should keep the callback from firing into a destroyed activity. I'll make the executor static and single-threaded so that two quick sign-in taps run one after the other instead of racing. A bare thread or an AsyncTask would give me neither the lifecycle scoping nor the same task style the rest of the method uses.

The dialog also has to react to the outcome, which it doesn't today. I'll add a small helper that looks up `CalDavBasicAuthDialogFragment` by its tag and returns if the dialog isn't open. On success it calls the delayed dismiss; on failure it resets to page 2, the credentials page. Whether `resetToPage` and `dismissDialogAfterDelay` already exist on the fragment, and whether `Fragment` is imported here, still needs a look. There are three failure paths:
- A null user manager or null login data fails immediately.
- An exception from the discovery task is logged.
- The `addNewUserResult` task itself can fail, so the helper also belongs in that completion listener.

That listener is shared with other user types. The helper is harmless there because the fragment won't be found. I should also confirm that `addNewUserResult` for the CalDAV type actually fails its task when the intent says success=false. Otherwise a refused password would still close the dialog.

Edge cases matter too. If the activity is recreated while discovery is running, the scoped listener is dropped and the dialog may stay on its progress page. That seems tolerable for now. If `login.getException()` is null on a cancelled task, I need to make sure `LogUtil.logException` copes with null. `DelegatingUserManager`'s doc should say the call blocks and must run off the main thread.

For tests, I want to pin down two scenarios against a local Radicale. First, a login with only the server's root URL finds the home, adds the account, closes the dialog, and lets a sync bring down an existing event. That needs a root-address helper on the Radicale fixture. Second, a wrong password adds no account and leaves the dialog on the credentials page with the login button visible. Then the correct password on that same page adds the account and closes the dialog. The test should use a distinct user so leftovers from an earlier test can't mask the result.